Filing a report from the VR screen should work even where no street name is known for the spot, such as open water. In that case the report should still be saved at the user's position, with no street field instead of a made-up value, and the screen should stay open. Separately, the VR screen's test pins which drawable each world object uses, which is brittle. It should only check the object names.

The VR report flow probably looks up a street name for the user's location before saving the "cop" object. When that lookup returns nothing, the report is probably not saved, or the activity gives up and finishes. Nothing pins this today. The existing test only covers places with known streets. I want a report at a spot with no street to be saved without a "street" key at all. An empty string would look like real data to whoever later reads the reports.

For the test, I pick a random latitude near -40 with longitude 100. No geocoder should return a street there, and the randomness keeps the report apart from others in reportsAt. I set a unique userId in prefs, open the activity, feed a fix, and wait for userLocation. Then I expand fabReport and tap floatPolice. I wait until exactly one report exists at that position. Finally I assert that it lacks "street" and that the activity is not finishing, so a silent close doesn't pass as success.

The world() helper compares getImageResource against R.drawable.ic_steering_c and ic_construction_c. That ties the test to icon choices that have nothing to do with which objects appear. I'll reduce it to names only, change the expected string to "Checkpoint;Construction;", and drop the R import, which nothing else in the file uses. The production code that builds the report still needs a look, to confirm that a missing street leaves the field unset.